When a field is missing from a RecordMap, calling getTimestamp, getDate or getTime on it should simply return null. Today the missing value goes straight to the parser, which probably fails instead of returning null. Callers reading optional date and time fields need a plain null.

Right now getTimestamp, getDate and getTime take the result of getString(fieldname) and pass it straight to ParseHelper.parseTimestamp, parseDate or parseTime. If the field is absent, getString probably returns null, and that null reaches the parser. The Javadoc on getTimestamp promises null when the field is absent. I still need to look at whether the ParseHelper methods handle a null argument. If they don't, the likely result is an exception, not the promised null. Adding a null check in each of the three getters keeps the fix local to this class and leaves the parsers alone for other callers.

I'll use a conditional expression that returns null when getString(fieldname) is null and otherwise parses that string. This calls getString twice, which costs little, and a local variable would also work. Text that fits neither layout is unchanged and still goes to the parser. Tests should check that all three getters return null for a missing key and still parse valid values correctly.